Every Robolectric test class repeats the same sign-in boilerplate in its setup: it starts the replacement server and writes user_id, token and isLogined into SignedPrefs. Replace that repetition with one shared sign-in step in the test utilities, so each test states only which data.json user it signs in as.

In TechBookingTest, the start() method calls ReplacementServer.startOnce() and then saves user 10001's id and token plus isLogined=true through SignedPrefs. CardBuyTest, VipRechargeTest, CardListsTest, MeAddressTest, OrderJobsTest and MainTabsTest repeat the same four lines. OrderJobsTest differs only in signing in as 10002, and MainTabsTest keeps the server that startOnce returns. I plan to put a static signIn(userId, token) into UiWait, since every one of these classes already imports it. It will return the ReplacementServer so MainTabsTest can still keep its reference. With that in place, the SignedPrefs and ReplacementServer imports can come out of the tests that no longer use them.

The order of steps has to stay the same: start the server first, then save the prefs. MainTabsTest sets its location system properties before signing in, and I want to keep that. MeAddressTest still registers with EventBus afterwards. OrderJobsTest's expected balance changes from 146.00 to 117.00, both the amount and the points. That probably follows from a data.json change elsewhere, and it needs its own check against the server data. The existing tests, apart from OrderJobsTest's balance expectations, should pass unchanged after the refactor.